AqsApiService still imports upload and WeChat payment types from packages that have been reorganised. The upload request/result types and the WeChat prepay result should come from their current packages. preWxPay should return the same shared payment-parameter type that the other API interfaces and the view model use, so callers get one consistent type.

AqsApiService imports UploadInfoRequest and UploadedImage from app.upload.model, and declares preWxPay as returning LiveData<ApiResponse<WxPayResult>>, with WxPayResult taken from app.pay.wechat. Elsewhere the upload types are moving to app.upload itself. PayApi and AqsViewModel are switching their preWxPay results to PayParams in app.pay.model. If this interface keeps the old imports it will probably stop compiling. Even if it did compile, AqsViewModel.preWxPay forwards api().preWxPay directly, so the two return types must match exactly.

I will only fix the import lines and the generic type on preWxPay. The endpoint path, the aqsToken header and the PaymentInfo body stay exactly as they are. I also need to check every caller that reads fields from the prepay result, because their accessors may differ from the old type. A test should confirm that preWxPay deserializes the preWx response into PayParams.